Several places in the lesson UI code use the vague name `temp` for variables that have a clear role. One is the one-element fallback card list used when a section has no card groups; another is the loop variable over search result tasks. Rename them to descriptive names so readers understand intent, with no change in behavior.

In the lesson card fragment, `temp` is a list holding a single empty `LessonCardData`. The comment above it says it exists so the view does not display abnormally when there is no data. It is passed to `select` twice: as the fallback when `lessonSectionCards?.groups` is null, and as the value chosen when the groups collection is empty. The name says nothing about this role, so I am renaming it `placeholderCards`. Both uses have to change together, and the `select` call, the `needRefresh` handling and the adapter rebuild from `cardList` stay as they are.

In the search result lesson fragment, the subscribe and unsubscribe loops also use `temp: Task` as the loop variable. Calling it `item` fits `mListView.items` better. This is a pure rename, so no new test is needed. Existing behavior should still hold: an empty or null section shows one blank card, and subscribe counts go up or down by one.